In the VIP member privilege list, text rows sometimes appear with no padding even though they are not the first row. This happens after the list scrolls and views get reused. Only the row at position 0 should drop its padding. Every other text row should keep its normal spacing, so the list looks consistent.

For a "string" bean, the adapter sets the text, and when position is 0 it calls setPadding(0, 0, 0, 0) on the row view. Nothing ever restores the padding. BaseAdapter recycles convertViews, so a view that once showed row 0 keeps zero padding when it is later reused for another text row. That is why the spacing looks random after scrolling.

I can't hard-code the padding values in the else branch, because the real values come from the layout. Instead I capture the view's original left, top, right and bottom padding the first time I see the view, before anything changes it, and store it as an int array in the view's tag under R.id.text. Row 0 still gets zero padding, and every other position gets the saved values back. Keying the tag by id keeps it apart from any plain tag, though I should still check that nothing else uses getTag(R.id.text) on this view. A test should bind position 0 into a view, rebind that same view at position 1, and confirm the original padding comes back.